In MainScreenTest, the pickFolder helper's parameter is written with the fully qualified androidx.test.core.app.ActivityScenario type, while every other class in the file comes in through imports. That makes the signature noisy and inconsistent. Tidy it so the test reads cleanly, with no change to test behaviour.

The pickFolder helper in MainScreenTest takes a scenario typed as androidx.test.core.app.ActivityScenario<*> and a nullable File. It clicks the node labelled config.labelSelectData and then calls scenario.answerPicker(folder). The other dependencies, such as createEmptyComposeRule, PortBranding and ActiveFileStore, come in through the import block, so this inline package path stands out and makes the signature hard to scan.

I'll import ActivityScenario and shorten the parameter type to ActivityScenario<*>, keeping the star projection. I'd rather do that than add a typealias or make the helper generic, because importing is what the rest of the file already does. The function body stays the same. Other references to ActivityScenario in the file may still be fully qualified, so I'll check for those and switch them to the import too. I also need to make sure nothing else in the file imports a different ActivityScenario. No new test is needed: the existing tests compiling and passing unchanged is what confirms this cleanup.